When sign-in requires a satellite fix plus geofence check and the user's organization has no sign point configured, the fence check is skipped and the user can sign from anywhere. The user's own sign point from the server should be used as the fence instead, so that every fenced sign-in is actually checked against a location.

Today, before the fenced branch (valA == 1), the organization's station is read through DefineDBTools.getPositionByOrganization. If that is null or empty, the geofence block is skipped and the chained else-if only checks for a missing fix (longitude and latitude both below 1) before signing, so no fence applies. To fill the gap I fall back to mDigiMap, which getMap fills with the user's sign point. If mDigiMap is still empty, I call getMap(userId) and return. Its response probably retriggers this sign method, so the fence check runs again with the fetched point. I keep the organization station first because it is the configured source, and the server point is only the fallback.

The fix check currently hangs off the locationmap branch as an else-if. I detach it into its own if, so the fix check and the sign request also run after a fence check that passes. I still need to check that the code inside the fence block does not sign on its own, or the user would be signed twice. I also need to see what happens when getMap comes back with no point, so this cannot loop. Tests should cover three cases: a station exists; no station and mDigiMap is empty, which should fetch without signing; and no station with mDigiMap filled, where the fence is applied and an outside position is refused.